Calls to the goods detail dialog manager's ShenCe tracking-map helper spell the goods-identifier argument differently from one dialog to the next (productID, goodsCode, goodCode). I want one consistent name at every call so the tracking API reads the same everywhere and stops drifting.

In this dialog, two places build the tracking map: onTouchOutSide, and the failure path that switches to Dispatchers.Main. Both call getShenCeTrackMapForOtherDialog with productID = valueOrEmpty(mViewModel.goodsCode). Other dialogs and helpers pass the same kind of value as goodsCode, or as goodCode in the recycle dialog helper. The value is always the goods code run through valueOrEmpty, so a null still becomes an empty string. Only the argument label changes, and the layer_name and element_title entries stay as they are.

My plan is to settle on goodsId in the manager's declaration and use it at every caller, including GoodsDetailActivity, the address, rule, promotion and purchase dialogs, and the SN/IMEI check. Because named arguments are tied to the parameter name, any call I miss will stop compiling. That is useful, because it shows me what is left. I could keep the old names as deprecated aliases or overloads, but that would let the spellings drift apart again. The declaration and any callers elsewhere in the project probably need updating too. A test should check that the map returned for a given goods code still carries the expected goods identifier.